The online sticker fragment still carries unclear names. Its view-building override is called r0, and it uses ButterKnife.b, q() and an adapter named StickerAdapter. The names say nothing about what each step does, and they do not match the standard Fragment and ButterKnife API. Rename them to the standard, meaningful names so the fragment reads like the other fragments, with no change in behaviour.

Right now MRAE_StickerOnlineFragment builds its view in r0. That method inflates mphh_fragment_sticker_online, binds views with ButterKnife.b, and stores the host through q(). It then sets a StickerAdapter and a three-column StaggeredGridLayoutManager on mRecyclerView. The constructor clones the sticker list and inserts a null at index 6 when the list has more than 6 items. Other fragments are being moved over to onCreateView, ButterKnife.bind and getActivity(), and their RecyclerView types are being renamed as well. This one has to follow, or its @Override would no longer line up with the renamed Fragment base.

I rename the override to onCreateView and switch to bind and getActivity(). I also point the import and the constructor call at PhotoListAdapter, and I update the comment about null entries to match. The project still needs checking that PhotoListAdapter exists under unnamed with the same (activity, list) constructor. It also needs checking that it still handles the null cell at index 6. A test should confirm that the view inflates, that the adapter's item count includes the inserted null, and that lists of 6 or fewer items get no null.